The keyboard's utility code, including the dialog helpers that log analytics for locale and keyboard-picker taps, reports missing values through a project-local null-check helper class. Other parts of the app use differently named helpers for the same job. That makes the failure paths inconsistent and hard to recognise. When the app component is not yet set, or a required value is null, these paths should use the standard Kotlin runtime null checks. The exception types and messages should then be the familiar ones, matching the rest of the codebase.

In DialogUtils, several places read AppDependencies.ServiceHolder.instance before getting the analytics backend: the top-level path, the locale button's onClick and the keyboard-picker onClick (twice). When the value is null, each calls NullChecks.throwUninitialized("component") and then `throw null`. The locale click handler also passes `screen` through NullChecks.checkNotNull before reading screen.screenName. The import of checks.NullChecks is the only thing tying this file to that helper. The other files I'm touching reach the same checks through their own helpers, NullChecks variants or am.l_2.l, whose naming is unclear.

I'll switch these calls to kotlin.jvm.internal.Intrinsics. throwUninitialized becomes throwUninitializedPropertyAccessException and checkNotNull maps to Intrinsics.checkNotNull. The property names passed in stay exactly as they are ("component", "screen"), so messages still point at the same fields. I keep the trailing `throw null` after each uninitialized-property call. The branch then still visibly ends in an exception even if the helper returns, and the compiler sees no fall-through to the component.analytics() dereference. I'm not adding a new wrapper class, because Intrinsics is already what the Kotlin runtime provides and what the other migrated files now use.

The same swap has to happen elsewhere. WallpaperStickerTask, AsyncResultHolder and ComponentFactory need it, and so do the providers and initializer that called am.l_2.l. Those that import NullChecks need their import updated too. After that I still need to check whether anything else depends on NullChecks. A test should check two things. With ServiceHolder.instance null, tapping a locale or keyboard-picker button should throw UninitializedPropertyAccessException naming "component". A null `screen` on the locale tap should fail with a NullPointerException rather than logging an event.